Tests check which Amplitude events the app logs, but each test class does it in its own way. ProfileActivityTest and PlaybackTest each keep a private copy of the same SQLite reading helper. SettingsFragmentTest registers an event middleware instead, and that only sees events logged after it is added. We want one shared way for any launched-app test to ask for the event names the Amplitude client holds, so the tests agree and the duplicate helpers go away.

Two test classes carry near-identical private `amplitudeEvents()` functions. Each reaches into `Amplitude.getInstance()` by reflection, reads its `dbHelper` field as a `SQLiteOpenHelper`, and runs `SELECT event FROM events`. It then parses each row's JSON for `event_type`. SettingsFragmentTest does it differently. It adds an event middleware to a synchronized list before launch, then waits on that list. This captures only events logged after the middleware is in place, and it leaves a middleware attached to the shared client. Since all of these tests already drive the app through a `Launcher`, I'll put a single public `amplitudeEvents()` on `Launcher` that uses the database approach. It reads what the client actually holds to upload, regardless of when a test started looking.

Each call re-queries the database rather than snapshotting once. That means `app.waitFor { ... in app.amplitudeEvents() }` polls fresh data, which is what all three callers need. The cursor is closed via `use`. The function still relies on the private `dbHelper` field name, so an SDK upgrade that renames it would break every caller at once. That is at least now one place to fix. Launcher needs imports for `SQLiteOpenHelper`, `Amplitude` and `JSONObject`, and the callers drop theirs along with `Collections`. The existing waits, like "SSO Sign Out", the video events, and "Settings Screen Load", then pin down that the shared reader sees them.